The order-history screens (the waiting-for-pickup list, reprint, cancel, QR code, and editing an order awaiting pickup) have no end-to-end tests. Those tests need orders that already exist on the test server for the logged-in customer before the history tab opens. Today the only way to get such orders is to drive the whole place-order screen each time, which is slow and tests the wrong thing. We want a short way to seed a few earlier orders, by receiver name, in the same shape the app itself sends.

OrderScreens already gets the harness to the order screens the way a person would: it logs in, goes through Home's send entry, and picks one of SendActivity's tabs. It can also wait on a condition for at most 5 seconds. What it cannot do is put orders in place beforehand. The history and modify-order tests have to open tab "2" and find rows already in PickingUpFragment. They also need the server's stored orders, keyed by phone, so they can check orderId, printNum and orderStatus.

I could drive PlaceOrderActivity once per order, but that would make every history test depend on the place-order flow and would be slow. Instead I'll add placedBefore(String... receivers). It posts straight to the harness SERVER's api/order/createOrders, once per receiver. It sends the logged-in token from UserInfoMk and a JSON body that copies what the order screen sends: sender Somchai, receivers in Khlong Tan, Bangkok, with weight and realWeight both 2, and printNum 0. Each receiver gets its own request, in the order given, so orders.get(0) and orders.get(1) line up with the argument order. Reading the whole input stream makes the request finish, and it should throw if the server rejects it. The method is only correct if it runs after loggedInWithSender, since the token must already be set.

The tests rely on a few fixed values. The weight of 2 becomes "2" in the edit screen and "3 KG" after the plus button. printNum starts at 0. Whether the stub server assigns orderId and orderStatus "1" on create probably needs a look in the server fake. Everything stays on java.net, with no new dependency.